The `Environment` contract no longer describes what the app needs. It asks for generic shop values such as store id, locale, currency, headers, CDN, checkout and search URLs, a token and a version. The app's configuration needs something else: content ids for countdowns, recommendations and search, default content by id, cache values, a retry limit, Visenze keys, web pages such as FAQ and contact, and the base addresses of partner services such as BazaarVoice, Target2Sell, MailJet, Vimeo and visual search. Every setting the app uses should come from the environment, so that each deployment, or a local setup, can point those services wherever it needs.

Right now `Environment` declares only abstract values with no defaults, and most of them (`storeId`, `locale`, `currency`, `headers`, `cdnUrl`, `checkoutUrl`, `token`, `version`, `tracker`) do not line up with the fields `AppConfig` holds. `AppInitializer.init` tries to bridge the gap by passing them under names like `httpHeaders`, `currencyCode` and `cartPath`. `AppConfig`, though, is organised around `defaultContentByIds`, content ids, `rootUrl`, `webUrl`, `cacheValues` and `retryLimit`, and it is gaining lateinit fields for the partner service addresses. Because of that mismatch, those settings cannot be supplied per environment.

I will make `Environment` mirror `AppConfig` by name. That means the countdown and T2S content ids, `defaultContentByIds` typed as `Map<String, String>`, `rootUrl`, `webUrl`, BazaarVoice URL and key, the FAQ, client-service and contact pages, the search content ids, `cacheValues`, `retryLimit` and the Visenze values. It also means one address per partner service: `mailJetUrl`, the three Target2Sell URLs, `vimeoUrl` and `visualSearchUrl`, documented as bare scheme://host[:port]. I could keep the old names and translate them inside `init`, but their meanings really differ from what the config needs, so a one-to-one mapping is clearer. The universe entities stay as they are, as do `isDebug` and `settings`.

Nothing gets a default here, so every concrete environment has to implement the new members. `BaseEnvironment` does this from properties and falls back to a local address, trimming any trailing slash. The other implementations and the mock environment still need checking. `AppInitializer.init` has to pass each new value into `configure`. A test should check that `init` fills every `AppConfig` field, including the new lateinit addresses, with exactly what the environment provides. It should also check that an address with a trailing slash comes out bare.